The trip history test confirms that a Subway filter leaves "Showing 2 of 2 Subway trips from all dates", but nothing checks that a rider can actually see both trips. If each row grew to fill the screen, the count line would be right while only one trip showed at a time. The test should fail unless both filtered trips are on a phone-sized screen together.

The test opens the filter, picks the Subway item, applies it, and passes the result back to the history activity. It then waits only for the summary text to match, so it checks the adapter's data and not the layout. A row that is too tall, such as one that fills its parent rather than wrapping its trip, would still pass. I want to check what the recycler lays out. Robolectric's default screen size may not match a real phone, so I am pinning the test class to a phone-like screen with the "w411dp-h891dp" qualifier. That makes a "fits on screen" assertion mean something.

After the filter result, I look up recyclerview_trip_history. I widen the wait so it also requires the recycler to have no layout pending, which stops me from counting children in a stale layout. Then I assert that the layout manager holds exactly 2 children. A RecyclerView only attaches the rows that fit in view, so if a row were as tall as the screen, the count would be 1. The rest of the class keeps the same qualifier, which is probably harmless for the order-history checks, but I still need to look at them.